When a DataCollectorDeleteRequest arrives over the HTTP inbox, its body is thrown away, so a ForceDelete flag sent by the server never reaches the platform and deletion always runs unforced. The flag should be honoured. A request with an empty body must still delete.

Right now HttpInbox handles DataCollectorDeleteRequest the same way it handles status and advertising requests. It ignores the message and builds a new empty DataCollectorDeleteRequest, on the assumption that the body has no fields. That assumption is wrong for delete. ForceDelete is lost, and platform.deleteDataCollector is always called with false. The fix is to parse the message with Gson, as the configuration request already does, rather than keep the empty-object shortcut. The comment that groups delete with status and advertising needs correcting too.

There is one edge case. Gson turns an empty body into null, not an object. Without handling, fireOnDataCollectorDeleteRequest would receive null, and an empty delete that works today would break. So on null I fall back to a new default request, which means a delete without force. In the test, the existing delete case sends {"ForceDelete":true} and asserts that the platform receives true. I also restart the client, send an empty body, and check that the delete still happens with false.